When AddTaskReportActivity reads a boolean-array value from its launching Intent, it comes back empty. The value is read as a byte array instead, so it never matches. Boolean-array extras passed to this screen should come back as the booleans that were put in.

The helper in AddTaskReportActivity picks an Intent getter by checking the requested type against each array class in turn. The BooleanArray branch calls intent.getByteArrayExtra(key). A boolean[] extra stored under that key is not a byte[], so the lookup probably returns null. Then `value as? T` also yields null, and the caller silently gets nothing. The branch was most likely copied from a neighbouring one and never updated. The fix is to call getBooleanArrayExtra in that branch, matching how the Double, Char and Short branches each use their own getter. I see no reason to rewrite the dispatch itself.

A test should put a boolean array extra on an Intent, read it back through this helper with BooleanArray as the type, and assert the contents match. A companion check that a ByteArray request still works would confirm nothing else shifts. I'll also scan the other branches of this when block for similar mismatched getters.